The test class for the chat and contacts tabs of the main screen carries labels like "M3–M7" and "M4:" in its class and method doc comments. They point to a milestone or requirement numbering that a reader of the tests cannot look up, and they will go stale as that numbering shifts. The comments should describe only the behaviour each test checks, so they read correctly on their own. Other files in the test suite probably carry the same kind of labels and should be cleaned up the same way. No test behaviour should change.

The class comment on ConversationJobsTest reads "M3–M7: the chat and contacts tabs of the main screen." Each test's Javadoc starts with a similar tag: M3 on conversationListOrderAndFilter, M4 on the row-opening test, M5 on deleteConversation, M6 on plusMenuEntries, M7 on contacts, and "M7, M1" on the friend-verification test. After each tag comes a plain description of what the test asserts, for example "long press, confirm: gone from the list and the store; cancel keeps it." That description is what a reader actually needs.

The tags are the problem. They tie the comments to an outside numbering that the code never explains. The "M7, M1" case shows this well: a reader can't tell what M1 means or why that test belongs to two items. I won't try to define the codes in a legend, because that would only keep an external scheme alive inside the tests. I'll strip the prefix and leave the descriptive text as it is.

When I strip a prefix, the sentence has to start with a capital letter: "newest first" becomes "Newest first", "a row opens" becomes "A row opens", and so on. The "+" menu comment begins with a quoted symbol, so it stays as it is. The multi-line Javadocs need their first line adjusted only; the continuation lines stay untouched. The class comment becomes "The chat and contacts tabs of the main screen."

Sibling test classes that share ChatTestCase probably have the same M-style prefixes, so I should search the test sources for them and clean those up too. Nothing executable changes. There is nothing new to assert, so a normal test run passing is the check that I only edited comments.